The timeline paging source is hard to read and maintain. The count logic calls header and item count methods on the timeline data source that do not match what that class now offers. The three places that walk the visible media hold it under an unclear type name, `p.a.a.a.p.a`, which tells a reader nothing about its keys or values. I want this class to read plainly and to build against the data source's current API, with no change in counts, positions or loaded pages. The gallery timeline depends on those staying exactly as they are.

The count method takes a header count and an item count from `dataSource` inside a try block. A flat list returns only the item count, and a grouped one adds in the headers. The comment there says a concurrent change drops the item count to 0 but keeps any header count already read. `indexOf` and the two range loaders each fetch `getVisibleGroups()` and `getVisibleMedia()`. They keep the media in a local typed as `p.a.a.a.p.a`, an unclear name that hides that this is a multimap of media per group. The count calls go through `getHeaderCount()` and `getItemCount()`, which no longer line up with the data source. The same naming cleanup is going on nearby, for example in the color adapter's `RecyclerView.Adapter` methods.

I am typing the local as `ArrayListValuedHashMap<String, MediaItem>` from commons-collections4 and importing it, rather than widening it to a `MultiValuedMap` interface. I do this because `getVisibleMedia()` probably returns that concrete type, and matching it avoids casts. I still need to check its declared return type and the generic parameters in `TimelineDataSource`. The counts switch to `visibleGroupCount()` and `visibleMediaCount()`. I have to confirm these exist on the data source with the same meaning as before: the group count must equal the number of headers, and the media count the number of visible items. Otherwise every position shifts.

The control flow stays as it is, including the `isInvalid()` checks in the loops, the early returns when `dataSource` is null, and the catch that handles `ConcurrentModificationException`. A test should check three things. The total is the item count alone for flat lists and items plus headers otherwise. `indexOf` gives the same offsets for a known set of groups. The range loaders return the same slices across group boundaries.